On the collect home screen, returning to the fragment after its view is set up again adds a second copy of the two tabs. Older tab-selection listeners also stay attached alongside the new one. The tab bar should show exactly two tabs each time, with a single listener driving their colours.

The setup code in CollectHomeFragment adds two custom tabs built by createTabView, with the first flagged as selected. It then attaches an OnTabSelectedListener. Nothing resets the TabLayout before this. If this code runs again on the same TabLayout, the tabs pile up and listeners accumulate. That probably happens when the view is recreated while the binding is kept, or when the init path is called more than once. Then every selection fires several callbacks. I plan to clear the listeners and remove all tabs before adding the new ones. This is simpler than tracking whether setup already ran, and it keeps the existing comment true.

Clearing the listeners first matters. Otherwise adding the first tab would fire selection callbacks on the old listeners. After the reset, the first tab is added with no listener attached, so its colours still come from the isSelected flag. Other listeners attached elsewhere would also be dropped, which still needs a look. A test should run setup twice and check that there are two tabs and that one selection gives one callback.